The collect-list tests in CollectActivityTest are unreliable. Opening a second account's collect screen leaves earlier main screens running. The empty state's button restarts the main screen in a new task, so those stale screens can interfere. Also, the pull-to-load-more and pull-to-refresh loops may never see their requests fire. The tests should pass every time, whatever else ran before them.

Right now `open(phone)` signs in, opens a fresh MainActivity through `HealthTabTest.openMain()` and appends its controller to `mMains`. Earlier controllers stay alive the whole time. The empty state's button restarts the main screen in a new task, so several live main screens can end up competing, and that probably makes which one the test is looking at unpredictable. Rather than track which one is current, I'll make `open` close every existing controller with `HealthTabTest::closeMain` and clear the list before signing in again. That keeps exactly one main screen at a time. Teardown code that iterates `mMains` should still work, but it needs a look.

In the paging part, each loop drags `mSrl` up to 30 times, checking `requests(...)` between drags. A drag only queues the refresh/load-more work on the main looper. Without idling it, the request may never be issued, so the loop can run out its iterations and then fail. Idling `Looper.getMainLooper()` after every drag lets the posted callbacks run before the next check. Both load-more loops and the pull-down refresh loop need this. The tests should still pin down that the list grows to 12 items, stays at 12 when there is no more data, and drops back to 10 on refresh.